When getMakeFilter is called with where_Need false and any of idFunc, idBook or idLocation is set, it returns SQL with an unbalanced closing parenthesis, so the query breaks. Filtering onto a query that already has its own WHERE should produce valid, balanced SQL.

Today getMakeFilter treats -1 and 0 as "no filter" and returns Sql unchanged when every filter is empty. When where_Need is true it opens with " WHERE  ( 1=1 ", then adds each active filter as " AND inv.FuncID = …" and so on. The doc comment says a closing parenthesis is always appended once any filter is active. When where_Need is false nothing opens the group, so that closing parenthesis has no partner. I want the false branch to open the same group with " AND  ( 1=1 ". That keeps one closing path for both branches and groups the filters together against the caller's existing conditions. Moving the closing parenthesis inside the true branch would also balance it, but it would leave the filters ungrouped.

This assumes that a caller passing false already has a WHERE in Sql. I still need to look at those callers. Any caller that added its own "(" to work around the bug would now have one too many. A test should cover where_Need false with a single idFunc and check that the parentheses balance and the SQL runs. It should also confirm that all-zero or all -1 input returns Sql unchanged, and that the true branch is unaffected. I am also updating the doc comment to describe both openings.